On the sign-in choice screen, when the server allows Facebook login but not phone login, the "ID and password" option can sit on top of the round Facebook button. Taps then reach the wrong control, or the option is partly hidden. Both should be fully visible and apart, with "ID and password" opening the password login screen and the Facebook button running Facebook login through to new-user registration.

The existing test in SignInChoiceTest only covers the case where neither phone nor Facebook is offered. It checks that "Quick sign-up" and "ID and password" are the first two texts and that tv_mobile_phone and tv_facebook are hidden. Nothing covers the case where register type 4, probably Facebook, is enabled and phone is not. In that layout the passLogin view probably keeps its position from the phone-enabled arrangement, or is anchored to a view that is now gone, so it ends up over the Facebook disc. I plan to fix the layout and pin the behaviour with a test. A test is better than a visual check because the overlap depends on which register types the server returns, and a test can set that mix directly.

In the test I add 4 to app.server.accounts.registerTypes, relaunch, and compare the global visible rects of passLogin and tv_facebook with Rect.intersects. The rects go into the failure message so the geometry shows when the test fails. Non-overlap alone does not prove each tap reaches the right handler, so I also tick protoCheckBox, which probably has to be accepted first. Then tapping passLogin must open UserPassLoginActivity. After going back, I queue a LoginResult with a fake AccessToken on LoginManager, and tapping tv_facebook must land on RegisterUserInfoJalbeRexActivity. That shows the Facebook path goes through to registration and is not stopped by the password option.